The category list observer still points at a cryptic binding interface, `a4.a_2`, and a `timing` package for `DelayedActions`. The project is moving its view bindings onto the standard AndroidX `ViewBinding` type and the delayed-action helper into `scheduling`, so this file should follow, keep compiling and read clearly.

`CategoryListObserver` handles a tapped `CategoryItem`. It asks the adapter's `ProductIndexResolver` for the item's position. It then reads `categoryListFragment.binding` into a local of type `a4.a_2`, casts it to `FrameListSimpleBinding`, and attaches an attach-state listener to its `recyclerView`. The binding classes across the app, such as `ContainerBinding` and `FrameBinding`, are switching their `implements` clause to `androidx.viewbinding.ViewBinding`. Some Kotlin renderers keep the short name only as an import alias. Once `a4.a_2` stops being the shared type, this local's declared type no longer fits, so I type it as `androidx.viewbinding.ViewBinding`. `DelayedActions` now imports from `scheduling` rather than `timing`.

I use the fully qualified name instead of an alias because Java has no import aliases. The cast to `FrameListSimpleBinding` stays, and it only holds if that class also implements the AndroidX interface, which I still need to confirm. The fragment's `binding` field type also needs a look. Behaviour should not change. A build plus a tap on a category that still scrolls or attaches correctly is enough to pin it down.